The server trusts whatever launch speed a client puts in the surround-sword shoot packet. A modified client can send huge or negative speeds. The server should ignore any shoot request whose speed lies outside what the skill itself produces, so orbiting swords can't be fired at arbitrary velocity.

Right now the handler for C2SShootSurroundSwordPacket runs its work once the sender exists and is alive (player.m_6084_()). It then uses the client-supplied speed directly to launch the player's surround swords. Nothing bounds that float, so a forged packet can carry any value, including negative ones. The legitimate skill sends at most 2.0, so I'll hold that limit as a private constant, MAX_SPEED, on the packet class. I'll fold the range check into the existing guard so a packet outside it is dropped entirely rather than clamped. Clamping would quietly reward the forged packet. Writing it as speed >= 0 && speed <= MAX_SPEED also rejects NaN, because every comparison with NaN is false.

The same check belongs in the other version of this packet, in its early-return guard. The sibling C2SShootSwordPacket handlers need matching bounds on damage (4), range (400) and speed. A test should send speeds of 0, 2.0, slightly above 2.0, a negative value and NaN. Only the first two should launch swords.